The theme hook is still called applySkin in many activities and views, while the class it draws from is ThemeManager and the codebase talks about themes. The hook should be called applyTheme throughout, so that its name matches what it does and readers are not confused.

In this registration activity, applySkin is overridden from BaseActivity. It sets the window background and the title container background from ThemeManager, sets the back button image, and so on. onCreate then calls it directly, after progressBar is bound. The name is a leftover. Everything it touches comes from ThemeManager, and related code is moving to theme wording as well. Examples are BookBar header views calling super.applyTheme, and a progress bar's setSkin becoming setProgressDrawables.

I rename the override and its call site together here. The base declaration in BaseActivity, and probably in BaseFragmentActivity and BaseCustomDefinedView, has to be renamed in the same step. A subclass left with applySkin and @Override would fail to compile. Worse, an override without the annotation would silently stop being called.

Leaving an applySkin alias that forwards to the new name would keep both names alive, so I am not doing that. Comments that still say applySkin, such as the one in activity_BookRecommend, need a look too.

Behaviour should not change. A check would be that theming still applies when this screen opens.